When a sign-in file is opened from the file server, the copy on the server should be cleaned up from the folder it was loaded from. Today the user ID switches to the newly read account too early, so that cleanup can miss.

In ParamIN, once the sign-in file's user ID and password line passes the CryptMan.pw0 comparison, the code sets Options.strUserID right away. It then shows the toast, builds the local temp path and, in some branch, calls ioHttp.execute("delete", FileIO.PRMFilename). The delete probably works out its server folder from the current Options.strUserID. If so, the early assignment sends the delete to the new account's folder rather than the one the file was read from, and the file is left behind.

The smallest fix is to move the assignment to after the delete block, next to the bLoggedIn, bUseDropbox and bUseFTP settings. It should stay set from the same trimmed arrStr[0]. I would rather not pass the old folder into the delete explicitly, since the HTTP task would then need a new input. I still need to check that nothing between the toast and the delete reads strUserID expecting the new value. A test should open a sign-in file from the file server as a user who is not signed in. It should check that the file is gone from the source folder and that Options.strUserID and bLoggedIn hold the new values afterwards.